The test host's `click` and `clickRow` each carry their own copy of the loop that climbs from a view to the nearest ancestor with a click listener. They should share one lookup so the two paths cannot drift apart, with no change in behaviour.

Today `click(View)` walks up `getParent()` until `hasOnClickListeners()` is true, then calls `tap` on that view. `clickRow(ListView, String)` takes the result of `scrollTo`, runs the same walk inline, then calls `performClick()` and `pump()`. The two loops are identical, so any fix to one, such as how it treats a view with no clicking ancestor, would have to be made twice. I am pulling the walk into a private static helper that returns the found view. Each caller keeps its own action: `click` still taps, so a disabled view still takes the touch without acting, and `clickRow` still calls `performClick` directly. I am not merging the two actions, because they mean different things.

The helper is static because it uses no host state. An edge case stays as it is: if no ancestor has a listener, the walk still ends in a cast or null failure. No test should change. The existing tests for `click` and for `clickRow`, including the one that reaches through a child to a clickable parent, should still pass.